The real-time order grab dialog test starts the WSService push socket and never shuts it down. The service stays running after the test ends. Now that other tests in the suite also start the socket and wait on the backend's connection state, a leftover connection from this test could interfere with them. The test should stop its socket when it finishes, so that each test begins clean.

The test builds WSService with Robolectric, calls create and startCommand, then drops the controller. Nothing ever calls destroy. The socket the service opens to the backend is probably still alive when the next test begins. New sibling tests for the map grab dialog and the order message dialog depend on the backend's view of who is connected. One of them waits on isConnected("101") before pushing orders. A stale connection or a still-running receiver from this test could make that wait pass too early, or could deliver pushes into the wrong application state.

The fix I want keeps the ServiceController that buildService returns and calls destroy on it as the last step of the test, after the order assertions. That matches how the new tests handle their own socket. I'm not adding a JUnit @After hook because it would need a field, and the other tests already use the inline destroy. The catch is that destroy only runs if every assertion before it passes. A failing run could still leak the socket, so try/finally is worth a thought later. The test still asserts that the dialog finishes, that OrderServeActivity opens, and that order 0 goes to driver 101.